The view-binding class for PublishActvity, like the other binding classes, calls Butter Knife helpers by unclear one-letter names (Utils.d, Utils.c) and uses a DebouncingClickListener type. It should use the library's real, readable helper and listener names, so the bindings read clearly and match the Butter Knife API the rest of the project expects.

Right now PublishActvity_ViewBinding fills edit and recyclerView through Utils.d with a target class. It finds the page_skip_button view through Utils.c and stores it in pageSkipButtonView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The one-letter names are unclear, so it is hard to see which lookup checks the type and which only finds the view. The listener name is probably not the class Butter Knife's internal package actually provides. I map d to findRequiredViewAsType, c to findRequiredView, and the listener to DebouncingOnClickListener. Only the names change: the arguments, ids, description strings and the doClick override stay the same.

The sibling bindings (FeedbackActivity, RechargeOrderActivity, CarSeacherActivity, GlassesStore) get the same renames. RechargeOrderActivity also maps Utils.b to castView. Any leftover reference would break the build, so I'll search for remaining one-letter Utils calls and the old listener name. A test should check that binding this class still fills both fields and that a click on page_skip_button reaches onViewClicked.